Image-state calls throughout the AI components pass bare integers, such as setImageState(0, 3) for the enemy wall's opened frame. A reader cannot tell which draw state or animation phase a number means without looking up the sprite sheets, and a mistyped number compiles silently. The enemy wall's closed, opening, opened and closing transitions should read by meaning. The same should hold for the other AI classes. Behaviour and the frames shown must stay exactly the same.

In the enemy wall AI, every transition calls _mAttachedThing.setImageState with 0 as the state and a phase of 1 to 4. Phase 1 is used on the reset path and when closing finishes. Phase 2 is used when the wall starts opening after its hit flash ends, phase 3 once it is opened, and phase 4 while closing. The first argument is always 0, meaning the default state. The numbers carry the sprite layout implicitly, and nothing stops a wrong value. I'll replace them with the named values from com.me.nulldivide.globals: DrawState.DEFAULT for 0, and DrawPhase.STEP1 to STEP4 for phases 1 to 4. Other classes get matching names too: DrawPhase.DEFAULT for 0, and NOTHING where the boss base used Integer.MIN_VALUE. I'm using named values rather than new private constants in each AI class, so every caller shares one vocabulary and the mapping lives in one place.

The risk is a name that doesn't resolve to the old integer. So the test should pin down that each STEPn still selects the same frame as n, and that the wall's visible sequence through closed, opening, opened and closing is unchanged. I also need to import DrawPhase and DrawState into this file, as the sibling AI files do, and check whether setImageState accepts these types directly or needs conversion. Nothing in the state machine or timers changes.